The server settings screen passes the same "report outcome" callback (the tab's loadTab) to every section, button and dialog, but its declared type and the type it is actually called through do not agree. Parameters are declared with one custom interface, and the call sites cast the value to a different custom interface before invoking it. This only works while every object passed happens to implement both. I want the callback to have one consistent two-argument function type everywhere, so that any ordinary two-argument function or lambda can be passed in and called without a cast that can fail.

Today every settings block (SectionBlock, ChannelsBlock, LauncherBlock, FlexBlock, ScopeBlockAction, InviteBlock, DetailBlock, NameBlock, ItemBlock, ReasonBlock, ConfirmContent, SaveAction, ManifestoSaveAction) stores loadTab as a SuspendFunction. When a button fires, the code casts loadTab to TwoArgFunction and calls invoke with the error string (or null) and a success message, such as "Invite made: …" or "… is banned.". deleteChannel takes a TwoArgFunction directly. CountBlock, which looks like the thing that turns those two arguments into the status line and bumps the refresh count, implements SuspendFunction, TwoArgFunction and the Kotlin (Any?, Any?) -> Any? type all at once. LoadAction implements only SuspendFunction, and its invoke(scope, continuation) starts the load coroutine.

The problem is that the declared type promises one interface while each use needs another. The cast to TwoArgFunction compiles whatever is passed, and it succeeds only because CountBlock happens to implement both. A plain Kotlin lambda, or any object that implements just one of the interfaces, would throw a ClassCastException at the moment a user presses Save or Unban. The type checker cannot warn about this. Everything that actually gets called has the shape "two arguments in, something out", so the honest type is Kotlin's standard (Any?, Any?) -> Any?, which is Function2 on the Java side.

I could go the other way and type loadTab as TwoArgFunction throughout. That keeps a private interface that only lambdas written specially for it can satisfy. It also leaves LoadAction and the effect entry point on a third type. Using the standard function type means the lambdas already written in RoleUpdater and ResolveReportCoroutine calls fit directly. ServerActionCoroutine can implement the same type, and Java callers can pass Function2. So I retype every loadTab field and constructor parameter, including SectionAction's and ScopeBlockAction's secondary constructors and deleteChannel's done parameter. I change the casts to the function type and strip CountBlock and LoadAction down to (Any?, Any?) -> Any? plus whatever else they still need (CountBlock keeps o41). The casts that remain are effectively checks against the type they are already declared as, and they will likely become unnecessary later.

There is one edge to watch. LoadAction's invoke treats its second argument as a Continuation and runs through startCoroutineUninterceptedOrReturn. Declaring it as an ordinary Function2 does not change that behaviour, but it does mean the effect helper has to call it with a real continuation. The Java side now casts it to Function2 before passing it to Effects.effect, so Effects.effect's parameter type still needs a look. CountBlock's kind 3 branch returns composed content rather than acting as a callback. That is unchanged, but it shows that this one class serves several roles under the same signature.

Other code has to move in step. ServerSettingsUi's section signatures (ReportsSection, ChannelsSection, RolesSection and the rest) take Function2<Object, Object, Object>. ServerContextEffect passes onDone to deleteChannel as Function2. ServerActionCoroutine's arity 11–14 constructors and its Order saved / Invite revoked callbacks use the function type. ItemRowContent's resolve callback casts to the function type too. After that, SuspendFunction and TwoArgFunction probably have no users left, but I need to search the project before removing them.

A test should pass an ordinary Kotlin lambda as loadTab into a section, trigger an action such as Unban, Create invite, ban or time-out, and check that the lambda receives the error (null on success) and the exact message. It should also confirm that LoadAction, used as the load effect, still fills its state when the refresh count changes. Finally, deleteChannel should report "Category …" or "#… deleted." through a plain function.